The class reaction list callback does not build against the real Gson and RxJava libraries. It calls unclear helpers (a builder method `c` and `tb2.c`) and consumes `ApiResponse2`, which does not match the `ErrorInfo` responses its sibling callbacks are moving to. It should compile against the standard library APIs and keep its current parsing and fallback behaviour, so the reaction list keeps loading.

Today `ClassReactionListCallback` implements `Consumer<ApiResponse2>`. It reads the body string and builds a Gson with the string adapter factory and the `yyyy-MM-dd'T'HH:mm:ss` date format. It parses a `ClassReaction[]` and copies the result into a raw `ArrayList`. The factory is registered through a builder method named `c`, and the array becomes a list through `tb2.c`. Neither name is clear, and neither matches a real API. The imports for Gson, `GsonBuilder` and `Consumer` are missing too.

I'm switching the type parameter and `accept` to `ErrorInfo`, so this class matches the comment, post, tag and mention callbacks that are changing the same way. I'll use `registerTypeAdapterFactory` and `ArraysKt.asList` and add the imports. I'm not rewriting the logic itself. The try/catch still turns any exception into an empty list, and there is still no null-body check. The raw list copy stays unchecked. I still need to confirm that `ErrorInfo` exposes `getBody`, because the cached items callback reads `getData` from it instead. A test should pin three cases: valid JSON yields a mutable list of reactions, malformed JSON yields an empty list, and a null body yields an empty list rather than null.